The screens written directly against the Compose runtime now build their callbacks as standard Kotlin lambdas (Function0 returning Unit). The TopBar overload they call still expects a back-action type with an unclear name, so those callers no longer match it. TopBar should accept a plain back action.

Today the five-argument TopBar overload, the one taking composer: f1.p_2 and changed, types onBack as t00.a_2<r1_2>. That is a callable with an unclear name whose result is r1_2, and it is the only reason xz.r1_2 is imported. The overload wraps it as { onBack.invoke() } and forwards to the @Composable TopBar. Callers now build lambdas that extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. Those are probably not instances of t00.a_2, so they would no longer fit this parameter.

I will change onBack to () -> Unit and drop the xz.r1_2 import. The wrapping lambda can stay as it is. I leave content as t00.p_2<*, *, *> because bridge.content consumes it. The two TopBar functions still differ in arity, so overload resolution is unaffected. TitleScaffold and LoadMore get the same treatment. A test should pin down that a Java-built Function0 is accepted and that pressing back invokes it once.